Banner ads should expire according to the time to live in the ad response, the same way as other loaded ads. An answer without a time to live should never expire. Pausing and resuming the banner view should keep hiding and showing the current banner as it does today.

Today `BannerAdView` counts pauses. It calls `banner.pause()` when `pauseCount` reaches 1 and `banner.resume()` when it drops back to 0. A banner that arrives while `pauseCount > 0` is paused right away. Before the view is attached, `banner.hasExpired()` is checked, and an expired banner is rejected with the "Banner has expired" warning. I'm moving expiry into a shared base that holds the provider and its `AdLoader.AdResponse`. There, `isExpired()` is true only when `expiresAt` is nonzero and the current time is at or past it, so a zero value means the ad never expires. The banner type will probably extend that base, so the view calls `isExpired()` instead of `hasExpired()`.

I'm also renaming the banner's `pause`/`resume` to `hide`/`show`. That keeps them from being confused with the view's own pause and resume, which count nested calls. The counting rules stay the same: hide on the first pause, show on the last resume, and hide a banner that arrives while paused. The banner class and any other callers of the old names still need a look.

Tests should check that nested pauses hide and show only at the outer edges, and that a banner arriving while paused is hidden. They should also check that a past `expiresAt` is rejected and that `expiresAt` of 0 is accepted.